The file manager's grid and row thumbnail builders are locked inside their own files, so other parts of the app cannot reuse them and build their own copies instead. Local-file thumbnails should also stay out of the stored thumbnail cache rather than being kept like remote ones.

Today managerGridTileThumbnail and managerRowThumbnail are private top-level extensions on CoroutineScope. Any other screen or helper in the module that needs the same thumbnails would have to duplicate their logic. For local files, the grid builder asks the loader for a 256-pixel thumbnail produced by PhotoOrientation.localThumbnail, and it marks that request with isLocal = true. I make both functions internal rather than public. That lets the rest of the module reuse them without exposing them outside it.

The loader's option now describes what to do with the result, not where the file lives, so I pass persist = false for the local case. This changes the current behaviour: a local file can be re-rendered cheaply and does not need a stored copy. The loader's own signature and its other callers probably change along with this and still need a check. Tests should confirm that a local grid thumbnail is not persisted and that remote thumbnails still are. They should also confirm that failures, such as a corrupt PDF in the row builder, still give null instead of throwing.